The repository call that loads a cell's meetings returns an untyped result, so callers cannot get a typed paged list of meetings. It also appears to send page and page size to the remote source swapped, and it drops the requested fields. Pending and filled meeting lists should load the right page with the requested fields, typed as a paged list.

Right now the meeting-list method in CellManagementRepositoryImpl is declared as returning Result<Any>. Both branches of the when on meetingType call getReportMeetings with cellId, pageSize, page, in that order, and pass null where fields belongs, even though the method takes a fields argument. The data source probably expects page before pageSize, so callers get the wrong slice whenever the two values differ. When they happen to be equal, the bug stays hidden. I want to type the result as Result<PagedList<CellMeeting>>, importing PagedList from c9, and update the interface to match. In both branches I will pass page, pageSize and the real fields value.

The use cases also need updating. GetPendingMeetingsUseCase and GetFilledMeetingsUseCase should call getCellMeetingList with MeetingType.ALL instead of PENDING or FILLED, since this method's when only handles ALL and IN_GROUP. The comment says ALL ignores cellId, yet both branches still pass it identically, so I leave that behaviour alone. A test should mock the remote data source and check the argument order using distinct page and pageSize values. It should also check that fields is forwarded and that the result is typed as a paged list.